Every presenter that calls the backend has to cast the result of `new ApiRequest().getService()` to `DangjianApi`, and often also cast its own `view` field to the contract's view type before calling methods like `showList`. These casts are noise, repeated in every screen, and they can fail only at runtime. Presenters should get a typed service and a typed view directly, with no change to behaviour.

In `DdbListPresenterImpl.loadData`, the request is built as `((DangjianApi) new ApiRequest().getService()).getDyList(params)`. The success path then calls `showList(tables, loadMore)` through `((DdbListContract.DdbListView) DdbListPresenterImpl.this.view)`. Both casts exist because the service accessor and the presenter's `view` field are probably declared with a looser type. The same pattern repeats across the other presenters: list, info detail, upload, score and fz detail. So the real fix belongs at the source, in how `ApiRequest` exposes its service and how the base presenter types `view`, which still needs a look. Sprinkling more casts would only hide the problem.

With those types tightened, each presenter just drops the casts and the now-unused `DangjianApi` import. Calls, arguments, schedulers and observers stay exactly as they are. The odd `size()>=0` check here stays untouched. Raw `ResultObserver` users, such as the score presenter, still cast `result` in `onNext`, since that observer is not typed. The main test is that everything compiles without the casts. Existing screens should still load and show lists, including the load-more path.